The component toggler currently calls setComponentEnabledSetting with bare integers such as 0, 1 and 2. Anyone reading it has to remember the PackageManager numbering to tell whether a branch enables, disables or resets a component, or whether the app gets killed afterwards. This makes the code hard to review and easy to get wrong when someone edits it. I want these calls to say what they mean in Android's own terms, with no change in behaviour. The same clean-up is wanted for the other PackageManager calls across the push code that pass numeric flags.

Every branch of ComponentToggler follows the same pattern. It gets the PackageManager from appContext and builds a ComponentName. It reads getComponentEnabledSetting and compares the result with a literal. If the state differs, it calls setComponentEnabledSetting with a literal state and a literal 1 as the flags. Some branches use 0 for reset, one for the first resolved service and one for a named class. Some use 1 for enable and 2 for disable. Each branch then logs or records a result. The logic works, but a reader can't tell "enable" from "don't kill the app" when both are written as 1.

The fix is to replace the literals in the setComponentEnabledSetting calls with the framework constants. COMPONENT_ENABLED_STATE_DEFAULT is 0, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1. These values are defined by the Android SDK, so the compiled behaviour does not change. I'm choosing the existing platform constants over local named values or a small helper. The helper would hide the pairing between the state checked and the state set. Local constants would duplicate what the SDK already guarantees.

The getComponentEnabledSetting comparisons still use raw 0, 1 and 2, and I'm leaving them alone for now. The important part is that each guard stays consistent with the value set just after it. A reset branch checks against 0 and sets DEFAULT. An enable branch checks against 1 and sets ENABLED. A disable branch checks against 2 and sets DISABLED. While I'm editing I'll confirm that each pair matches, because a mismatch would make the branch call the setter every time or never. Converting those comparisons too would be a sensible follow-up. The flags argument is 1 in every call, so none of them kills the process, and that stays true with DONT_KILL_APP.

Other files use PackageManager flags the same way. DeviceDetector passes 64 to resolveService, which becomes GET_RESOLVED_FILTER. SkipActionHandler passes 65536 to resolveActivityInfo, which becomes MATCH_DEFAULT_ONLY. SkipActionHandler then needs an import of android.content.pm.PackageManager. ComponentToggler already refers to PackageManager as a type, so it probably has the import, but I'll check it compiles. The 335544320 intent flags in SkipActionHandler are a separate Intent concern and are out of scope here.

This is a naming-only change, so a test mainly needs to show that nothing shifts. A good check is an instrumented or Robolectric test for each toggle path. It would start a component in a known state, run the handler, and assert the resulting state is default, enabled or disabled as expected. It should also check that a component already in the target state is left untouched. Running the same tests before and after the change would pin the behaviour down.